The lifecycle test for a failed client connect or server bind is flaky and too loose. It counts every Netty event-loop thread in the JVM, so loop threads left running by other tests, or by other code in the same JVM, can make it fail even when the failed client and server clean up correctly. It also accepts any exception from the blocking connect, not specifically a refused connection. The test should check only threads that the failed attempts create, and should expect a connection-refused error.

Right now `failedConnectOrBindLeavesNothingRunning` reserves a free port with `new ServerSocket(0)`, which binds to the wildcard address. It closes that socket, then tries to connect to 127.0.0.1 on that port, first blocking and then async, and then tries to bind a server onto a port that is already taken. At the end it collects every live thread whose name starts with "multiThreadIoEventLoopGroup" and joins each one, expecting it to die. That filter also catches loop threads from earlier tests in the same JVM that are still running or still shutting down, so the test can fail for reasons that have nothing to do with this code path. The blocking connect also uses `assertThrows(Exception.class, ...)`, which would pass on any failure, even a builder or configuration error.

My plan is to take a snapshot of `Thread.getAllStackTraces().keySet()` before the failing attempts and to exclude those threads in the final filter. That way only loop threads started during this test are checked. I prefer this to a stricter name prefix because the group name is Netty's default, and I can't tell our loops from anyone else's by name. I'll also tighten the blocking assertion to `ConnectException`, which matches what the async path already checks through `failed.getCause()`. I'll bind the port-reserving socket to `InetAddress.getLoopbackAddress()`, the same way the taken-port socket does, so the reserved port is checked on the interface we actually dial.

The test should establish that a refused connection comes back as `ConnectException` on both paths, that a taken port gives `BindException`, and that any loop thread the attempts create terminates within the join timeout. The only new import this needs is `java.util.Set`.